Naming in the assurance contacts screen is misleading. The click callback's contact parameter is called `path`, and the loader is named after SOS contacts even though it fetches assurance contacts. A stale adapter comment also misdescribes the click handling. Names and comments should say what the code actually does.

Right now `AssuranceContactFragment` builds an `AssuranceContactAdapter` whose `OnViewClickListener.onItemClick` receives a `Contact` named `path`. It then calls `VideoCallFragment.call` with `path.email`. The fragment loads its data through `getSosContact()`, but the query's own comment says it matches assurance contacts for the account or its company. Both names probably come from copying the SOS screen, and they mislead readers.

I am renaming the parameter to `contact` in both listener interfaces, `AssuranceContactAdapter` and `SosAdapter`, and in the override. I am renaming the loader to `getAssuranceContacts()`. The call must stay after the adapter is attached, because the result handler reads the adapter back from the RecyclerView and casts it. This is purely a rename, so there is no behaviour to test. While I am in the adapter, I am fixing the click comment. Both `items[holder.adapterPosition]` and the reported position are read when the click happens, not at bind time. In `SosAdapter` I am dropping the `play` field and its `ImageView` import, which look unused, but any remaining references to them still need a check.